In the revoke confirmation dialog, the SMS code button stays enabled when an SMS request is made while the dialog is already open. The user can tap it again during the countdown and send duplicate requests. The button should stay disabled until the countdown ends, as it does when the dialog first opens with a pending request.

Right now `setCurrentRequestedSms` stores the flag and, if `isDialogActive()` is true, calls `startSmsCodeCountDownTimer()` no matter what value came in. It never disables the button. The code that runs when the dialog is shown does both things when `mCurrentRequestedSms` is set: it starts the timer and calls `setSmsCodeButtonEnable(false)`. Its comment notes the gap: while the dialog is visible, only the timer's onTick text and onFinish touch the button. So a request made while the dialog is open leaves the button clickable. A false value also restarts the countdown, which makes no sense.

I'll make the active-dialog branch behave like the show-time branch. It starts the timer and disables the button, and only when `requestedSms` is true. I'll also rewrite the comment to match. When the flag is false, nothing changes on screen, and the stored flag still governs the next show.

A test should call `setCurrentRequestedSms(true)` on an active dialog and check that the button is disabled and the timer is running. It should then check that onFinish re-enables the button, and that passing false to an active dialog leaves the button alone.